The call-screen binding classes, including the voice-call activity binding, look up child views through a short helper on ViewBindings whose name is unclear and which takes the id first and the root view second. That makes the lookups hard to read and out of step with how view-binding code normally reads. They should use the standard, clearly named child-view lookup with the root first and the id second. Every binding should behave exactly as before, so that existing screens still bind their views and still report missing views the same way.

In the voice-call binding's bind method, each child is found by calling ViewBindings.a(id, rootView). The result is cast where a concrete type is needed, such as ImageView for iv_avatar or RelativeLayout for v_in_call. A null result breaks out of the missingId block. Included layouts such as v_btn_end_call, v_call_control and v_call_status are then handed to their own binding's bind. The logic is fine. The problem is that the helper's name is unclear and its argument order is the reverse of the usual lookup.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks and the nested bind calls as they are. I considered wrapping the old call in a local helper, but that would keep the unclear name in place. Swapping the arguments cannot be silently wrong, because one is an int and the other a View, so a wrong order fails to compile. The cast behaviour stays the same: a view of the wrong type still throws ClassCastException rather than taking the missing-view path, as the video-call binding's comment notes.

The same swap has to go through the sibling bindings: video call, incoming call, end-call button, call status, and both time-bandwidth layouts. The time-bandwidth bindings assign without a cast, so they rely on the new lookup being generic, which I should confirm. A test should inflate each layout and check that every field comes back non-null. It should also drop one id from a layout and check that bind still reports the missing view through the existing missingId path.